When installing or validating a MIDlet suite, CommandIntelligence raises PackageException for a bad .jad or .jar path or a failed install. The text that names the offending file, or the install error message, is attached through a setter that the exception probably no longer offers. The wanted outcome: this code builds again and every such error still carries its path or message to the user.

CommandIntelligence builds a PackageException with code 4 for a descriptor problem and code 5 for an archive problem. Before throwing, it attaches a string with setDetail: the jad file name, the jar URL plus its wrong extension, or "Error installing: " with the jar URL and the caught exception. In the validation path, the code-4 exception is built and given the jad path before DescriptorExtensions.matchesExtension is checked, and it is only thrown on a mismatch. PackageException's per-instance text now probably goes through setLabel instead of setDetail. So every call site here has to follow, or the class won't compile and the context would be lost.

I'll rename the call at each site and keep the argument strings, codes and throw conditions exactly as they are. Nothing else in this method needs to move. I still need to check PackageException and any callers that read the text back, so that the getter side matches. A test should feed a jar path with the wrong extension and confirm code 5 and the "(invalid file extension: …)" text. It should also feed a non-.jad descriptor and confirm code 4 with that path.